MeasurementItem reuses generic fields such as itemName, category, description, scale, weight and cost to hold the top, main and bottom lite style numbers and heights. Callers cannot tell which field means what. I want lite-specific names so this code is readable and less error-prone.

Today MeasurementItem has generic properties like itemName, category, description, scale, weight and cost. The comment I'm adding explains that the ItemSolution DAO stores the lites' style IDs and heights in exactly these fields, for example TopLiteDesignStyleId in itemName and TopLiteHeight in scale. So any code that wants the main lite height has to know to read weight, and the bottom height sits in cost. That mapping is easy to get wrong.

I could rename the fields or add separate storage. But the DAO and serialization probably depend on the existing names, so I'm keeping them. Instead I'm adding computed properties with backing-free getters and setters that delegate to the existing fields. The style IDs stay nullable String and the heights stay Float, to match the types they delegate to. Nothing is stored twice, so the two views can't drift apart, and the Serializable shape is unchanged.

A test should check that setting each new property updates its underlying field, and the reverse. It should also confirm that a null style ID passes through unchanged.